The keyboard never suggests the names of the phone's contacts, so people's names have to be typed out in full every time. When the app is allowed to read the contacts, the words of their names should be offered as suggestions. Without that permission, behaviour should stay as it is now.

Right now `createContactsDictionary` in `DictionaryFactory` just returns null, and its comment says the app does not read the contacts. Callers therefore already cope with a null dictionary. The plan is to keep returning null whenever READ_CONTACTS is not granted, which I check with `checkCallingOrSelfPermission` on the given context. When the permission is granted, I return a new `ContactsDictionary`. That class queries `ContactsContract.Contacts` for display names, splits each name on whitespace, and gives every word the same frequency the keyboard uses for user-dictionary words. Doing the check in the factory keeps the null contract intact, so no caller has to change.

Edge cases: the query may return null, and a display name may be null. Both are skipped. A test should register a fake contacts provider and check two things. The names are offered once the permission is granted, and nothing is offered before that.